The presenter factories still depend on a custom Provider2 interface and a local Factory type, and these come from packages that differ from file to file. Move them to the standard javax.inject Provider and Dagger's Factory, so the factories line up with ordinary Dagger wiring and share one consistent contract.

At present PresenterFactory in app.presenters imports Provider2 from provider and Factory from inject. Its field, its constructor and its static create method all take a Provider2<PresenterModel>. Sibling factories import the same pair of concepts from scattered packages: factory, inject, inject.internal, app.logging, y63 and z53. That inconsistency is the real problem. Each caller has to build its own wrapper type, and none of them interoperates with Dagger-generated code. Pointing every one at javax.inject.Provider and dagger.internal.Factory removes the wrappers. I keep the class shape, the field name and the create signature as they are, and change only the types. Adding adapters would leave the split standing.

The factory comment says it builds a new Presenter on every get() and caches nothing, so I leave the get() body and that behaviour alone. The call sites of create, and the modules that supply the providers, probably need a check to make sure they now pass javax.inject.Provider. Once nothing references Provider2 or the old Factory types, those types can probably go. A compile pass across all the factory files is the first check. A test should then confirm that get() calls the provider again each time and returns a distinct Presenter.